Other Compose content classes in the same package need to compose a plain @Composable lambda against a Composer they are handed. An example is the content of an animated-visibility label, which is invoked with a scope, a composer and a changed flag. Today the only helper that does this is private to one file. Each new class would have to copy its unchecked cast. The helper should be shared within the module.

This file has a private helper, composeIn. It casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. ShowChallengeDetail, SubscriptionHelper, AILayout and FileItem all take an explicit composer and changed argument, and they route their bodies through it. A new content class is coming, a Function3 that composes Text for a visible label. It needs exactly this cast, but it lives in another file, so private is too narrow. I will make the helper internal instead of duplicating the cast. That keeps the unchecked cast in one place and keeps it out of the public API. I will also give it the clearer name composeContentIn, since at package level "composeIn" says little about what goes in.

The four call sites here only need the new name. Their bodies stay the same. Anything else in the module that copied the private version probably needs a look so it uses the shared one. The helper always passes 0 as the changed value, whatever the caller received, and that stays true. A test should check that composing through the label content renders its text. It should also check that a label kind other than 0 throws.